The track-selection settings list (TrackSelectionContent) cannot build its choice rows directly. It holds a focus target object and a plain one-argument pick function, while the choice-row content expects a raw focus requester and a different callback type. The list should be able to build these rows from what it already holds.

SettingsChoiceContent is built today from the options, the PlayerConfig state, the selected index, a FocusRequester, a OneArgFunction pick handler, the current-mode observable and an int kind. TrackSelectionContent's placements work with a FocusRequesterTarget and a UnaryFunction. Each call site would have to unwrap the requester and adapt the function by hand. I am adding a second constructor that takes those types and delegates to the existing one. It unwraps initialFocus.requester, maps a null target to a null requester, and adapts onSelect through a method reference to OneArgFunction. Delegating means the existing constructor remains the only place that sets the fields, so invoke keeps working as it does.

TrackSelectionItems gets a matching constructor for the video and audio rows, also with a null-tolerant target, and an imports file picks up FocusRequesterTarget and related types. One edge case: onSelect::invoke throws immediately if onSelect is null, so callers must pass a real function. A test should check three things. A null target yields a null requester. A real target passes its requester through unchanged. A pick made through the new form calls the supplied UnaryFunction with the same argument.